The capped string map in Utils misbehaves when a key is written more than once. Each rewrite records the key again, so the tracking list fills with duplicates, grows past the map, and eviction can drop a recently rewritten key. Rewriting a key should count as recent use. Separately, every uncached ad id lookup leaves behind an idle single-thread executor. That thread should be released once the lookup finishes.

Today putMapStr puts into getMap() and then appends the key to list, even if the key is already there. Because list can hold one key several times, it is no longer a true insertion order. Eviction, which sits in a try block that swallows exceptions, works off that list, and the oldest occurrence of a rewritten key can still be picked as the victim while its newer value is live. The fix is to remove the key from list before appending it. Each key then appears once, sitting at the position of its latest put, and the doc comment should say "put least recently" rather than "oldest inserted". I could swap in an access-ordered LinkedHashMap instead. But getMap() and list are probably used elsewhere, so I'm keeping the existing structures and making the smallest change. list.remove(Object) is linear in the list size, which is acceptable at this size.

For the ad id lookup I'm keeping a fresh executor per uncached call and holding it in a local ExecutorService. I call shutdown() right after execute(). That still lets the submitted task run to completion and then lets the thread exit.

Tests should pin down three things. Rewriting a key must not grow list. A rewritten key must survive eviction over an untouched older key. Overflowing by one must evict the least recently put key.